The display-mode dialog in the beldalio config package calls the Compose runtime through short names whose meaning is unclear, such as `v_2`, `q0`, `Q`, `c0` and `n3_2.b`. Its sibling dialogs and widget components do the same. Nobody can tell from these calls which runtime operation is meant, so the code is hard to review or change safely. I want these files to use the runtime's real, readable API names while behaving exactly as before: the same rows, callbacks, recomposition skipping and group keys.

`DisplayModeDialog` opens a restart group with key 1603751990 and checks each of its six parameters. It fills the `changed` slots and then either skips or emits the dialog with its title, list and cancel slots. At the end it registers a re-invoke lambda. Every one of those steps goes through names whose meaning is unclear. `composer.p` opens the group and `q0` or `Q` tests a parameter. `q()` decides skipping and `c0()` skips to the group end. `y_2.c0`, `p0` and `o0` bracket tracing. `c_2.e` and `c_2.c` build composable lambdas. `t()` and `a(...)` close the group and register the lambda, and `n3_2.b` adjusts the flags on re-entry. The comments already explain the bitmask logic, but they have to refer to these names too, which makes them harder to follow than the code.

What I want is a one-to-one substitution with the public `androidx.compose.runtime` API:
- `Composer` for `v_2`, and `@Composable` and `@ComposableTarget` for the two annotations.
- `startRestartGroup` and `endRestartGroup` for opening and closing the group, and `ScopeUpdateScope.updateScope` for registering the re-invoke lambda.
- `changed` and `changedInstance` for the parameter checks, and `getSkipping` and `skipToGroupEnd` for skipping.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `rememberComposableLambda` and `composableLambdaInstance` for the composable lambdas.
- `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceGroup` for the remembered list content.
- `RecomposeScopeImplKt.updateChangedFlags` for adjusting the flags on re-entry.

I am deliberately not rewriting the body into more idiomatic code. Keeping every mask (6, 48, … 196608, 74899 against 74898), every key and every trailing flag argument such as 54, 1769520 and 16284 untouched means the change cannot alter skipping or slot identity.

The other names, `e_2.b`, `q7_2.b`, `o1.u_2.e`, `x0.f_2.b` and `a0_2`, belong to UI libraries outside the runtime, and I leave them as they are. Mapping them is a separate job, and guessing wrong there would be worse than leaving them unclear.

A few details need care. The key passed to `startRestartGroup` must stay equal to the one passed to `traceEventStart`, and the comment saying so should name the new call. The string parameters must keep being tested with `changed` and the two callbacks with `changedInstance`, since the dirty bits depend on which check is used. Inside the list lambda, the non-short-circuit `|` across the three `changed` calls has to stay, so every check still runs on each pass. The remembered `Function1<a0_2, Unit>` must still be rebuilt only when `invalid` is true or the stored value is the empty sentinel. The `i | 1` before `updateChangedFlags` must stay so that a re-invoked pass always runs the body. I also want to update the comments to use the new names. The one about the re-invoke lambda still mentions `t()`, and I need to check whether to reword it as well.

The imports move accordingly. The `c2.c_2` import and the `r1.*` group are replaced by the `androidx.compose.runtime` imports, including `ComposableLambdaKt`. The same substitution runs through `EventSelectionDialogKt`, `EventWidgetConfigScreenKt` and `BeldaLioComponentsKt`, which use the same short names. The screen also needs `ComposablesKt`, `SkippableUpdater` and `Updater`. Any other caller that passes a `v_2` into these functions probably has to switch to `Composer` at the same time, or the build breaks, so I still need to look through the project for remaining `r1.` references.

A test should fix the behaviour rather than the names. Tapping the first row of the dialog should deliver "heatmap" and the second "lastRecordTime" to `onSelect`. The cancel button and an outside dismiss should both call `onDismiss`. Recomposing with identical arguments should skip the body, while changing one string should recompose it. Beyond that, a clean compile of every touched file is the main check.